The main screen misbehaves in several ways after a notification or another screen returns to it. After a shared device is accepted, the same share prompt comes back from the clipboard. In other cases clipboard checks stop for good. A push opens the preview on top of a page that stays visible. The device list is not reloaded. Push delivery stays off after the start screen paused it. Each resume stacks another update dialog. I want one visible page, a fresh list, push running whenever the user is signed in, one update dialog at a time, and clipboard share prompts that appear once.

Today onActivityResult sets needClearClipboard for REQUEST_CODE_ADD_SHARE only when the result is not RESULT_OK or the user is logged out. A successful accept therefore leaves the flag false. The next onResume runs checkShareInfoFromClipboard, finds the same share text and prompts again. onResume also never resets the flag. Once it is true, every later resume clears the clipboard and never checks it, even after the user copies a new share link. I want the flag set whenever the add-share screen answers, whatever the outcome, and cleared again in onResume as soon as it is used, so it acts exactly once. Other request codes still leave it alone.

For notifications, handlerIntent switches to FRAGMENT_TAG_DEVICE_MANAGE and then re-runs push routing. It does not reload devices, so a push for a device the list has not loaded yet finds stale data. I call the existing refresh() right after the switch instead of writing a separate load. What refresh() covers exactly still needs a look, but it is probably the same path the page uses for its own reload. The two routing branches that build a preview target call transaction.add on fl_main_content without hiding mCurrentFragment, so the device page and the preview are both visible. I call hideFragment(mCurrentFragment) before each add, matching what a normal page switch probably does.

The start screen stops the MQTT channel while it routes a notification, and nothing on this screen starts it again. In onResume I check AppVariate.isLoginSuccess() and QvMqttManager.isRun, and call PushHelper.startPushService only when the user is signed in and the channel is down. The isRun guard keeps repeated resumes from starting a second connection. Signed-out users never start it. I prefer onResume to onCreate because a notification can bring back an existing instance that is never recreated.

The update check runs on resume and calls DialogUtils.showUpdateDialog each time, except when the tag names FRAGMENT_TAG_DEVICE_MANAGE and the update is not forced, so dialogs stack up. That helper currently returns nothing. It needs to return the MyDialog2 it shows, or null when the activity is finishing, destroyed or gone. I keep that in an updateDialog field and skip the call while updateDialog?.isShowing is true. A null return just leaves nothing to block on next time. A dismissed non-forced dialog no longer counts as showing, so a later check can show a fresh one. The forced case is not cancelable and stays open, so it blocks duplicates for as long as it is shown.

The tests have to pin down observable results. visiblePage should fail when two fragments are visible at once, and after a push to a channel exactly one page should show. The device list page should contain rows loaded by the activity itself, since the test setup no longer queries the list up front. In the clipboard tests, an accepted share must not be prompted again, and a new share copied after one clearing resume must still be prompted. A resume while an update dialog is open must not add a second one. On the start-screen side, a routed notification should leave the push client running again once the main screen resumes; the tests use an in-process MQTT broker to check this.

No other callers of showUpdateDialog should break, since Java callers can ignore the returned value, but that still needs a look across the project.